Tapping a place marker on the map almost never selects it. Today a tap only counts as hitting a place when the tapped coordinate equals the place's point exactly, which a finger never manages. On top of that, the set of places a tap can select starts out empty and is emptied again whenever the filter is toggled, so even an exact hit finds nothing. The tap falls through as a plain map point instead. Tapping on or near a drawn marker should select that place and zoom to the place itself, and this should keep working after the filter is toggled.

At present `clickableFeatures` is remembered with only `params.isFilterActive` as a key and is initialised to an empty list. The comment says it resets to empty on a toggle. Nothing in this part fills it, so probably it stays empty. The tap handler then looks for a feature whose `geometry()` equals the tap `point`. Even with a populated list, an exact equality on map coordinates from a tap is practically never true. So every tap goes to the `clearSelection()` / `onPointSelected(point)` branch. I want to key the state on both the filter flag and `features`, and seed it with `features`. That way the clickable set is refilled whenever the places change or the filter flips, instead of being wiped.

For hit testing I could compute screen distance from the tap to each feature's point myself. But asking the map what it actually rendered near the tap respects what is visible, such as filtered or hidden layers, better. I convert the tap coordinate to a pixel with `pixelForCoordinate`, build a `ScreenBox` 10 pixels either side, and call the coroutine `queryRenderedFeatures` with default `RenderedQueryOptions`. I match on the "ASSET" string property, because rendered features are copies and not the same objects as those in `clickableFeatures`. A missing result value becomes an empty list. The query also returns features from unrelated layers, and features whose "ASSET" is null. If a place feature lacks the property, null could match null. That needs a look. The selected place is then the first clickable feature whose asset is among those drawn. I zoom to that place's own point rather than to the tap point. The cast to `Point` assumes place geometries are points, which probably holds but is worth checking.

Tests should pin down four things. A tap a few pixels off a marker selects it. A tap well outside 10 pixels falls through to `onPointSelected`. Toggling the filter still leaves features selectable. The camera zooms to the feature's coordinate, not the tap's.